Robolectric tests that open a chat screen (MessageUI) bring it up and then leave it running after the test ends. Each test should close the screen it opened before the database and network state are torn down. Otherwise a screen left over from one test can act on the state of later tests.

Today the relation float-action test calls Robolectric.buildActivity(...).setup().get() on MessageUI and keeps only the activity. In tearDown it resets NetworkManager, shuts down the MockWebServer and destroys the database. The activity is never paused, stopped or destroyed. Its observers, pending network calls and database readers probably stay alive into the next test and touch a database or server that is already gone. The same pattern appears in the other MessageUI tests, so I'm fixing them all the same way.

I'll keep the ActivityController in a nullable field, capturing it with also { opened = it } before setup() so the rest of the call chain stays as it is. The first thing tearDown does is pause, stop and destroy that controller, before the network reset and the database teardown. The safe calls cover a test that fails before the build step, when nothing was opened. A single field is enough here because this class opens one screen per test; classes that open several keep a list. A test should confirm the suite still passes when run together, with no leaked screen affecting later tests.